The paging data source for discussions refers to RxJava types through short, opaque names such as me.b_2, je.a_2, oe.a_2 and gf.a_2. Nobody reading it can tell which disposable, completable, action or scheduler is meant. These types should be spelled out with their real, readable names so the retry and scheduling logic can be understood and maintained.

DiscussionsDataSource keeps the failed request so retryObservable() can repeat it. It stores a nullable action wrapped by je.a_2.g into the observable field. On retry it disposes any previous disposable, then subscribes the stored observable via .m(gf.a_2.c()), .i(AndroidSchedulers.mainThread()) and .j(). Only the main-thread scheduler carries a recognisable name. The rest read as meaningless letters, which hides that this is a Completable built from an Action and subscribed on the io scheduler. I'll use the fully qualified RxJava names: Disposable, Action, Completable.fromAction, and Schedulers.io().

The behaviour should stay exactly as it is. The chained calls .m, .i and .j still have unclear names, but I'll leave them alone so the edit stays a pure type-naming change. DocumentsDataSource and TreatmentsDataSource hold the same retry pattern, and probably need the same renaming, so I'll apply it there too.

A test should fail a load and then call retry. It should check that the stored action runs again with the same params and callback. It should also check that a null action clears the stored retry.